The passcode hash from getSha256 comes back as raw SHA-256 bytes decoded as UTF-8 text. That text is garbled and lossy, so it cannot be reliably stored or compared. The method should return the digest as a stable, readable lowercase hex string.

Right now getSha256 prepends a fixed salt, hashes the result with SHA-256 and passes the 32 digest bytes to new String(hash, "UTF-8"). Arbitrary bytes are not valid UTF-8. Invalid sequences become replacement characters, so different digests can collapse to the same string, and the output is full of unprintable characters. That makes it a poor value to persist or compare. The fix is to encode each byte as two lowercase hex digits with String.format("%02x", b), appended to a StringBuilder. That gives exactly 64 characters every time. I'm choosing %02x over Integer.toHexString because it keeps the leading zero and handles negative bytes without masking. I'll update the Javadoc to describe the hex output. Any exception still yields "".

Previously stored hashes in the old format will no longer match new ones. Whoever reads or compares these values probably needs to handle that and should still be checked. A test should check the output against a known hex SHA-256 of the salted input. It should also confirm the length is 64, all characters are lowercase hex, and a digest with bytes below 0x10 keeps its leading zeros.